The zodiac lookup is a public static method named `main`, and the random-date code in the activity uses cryptic locals `rdi`, `rmi` and `zd`. Readers easily mistake `main` for an entry point and can't tell what the variables hold. Rename them descriptively, without changing behaviour.

Today `Zodiac.main(day, month)` takes a day and a 1..12 month. It picks the sign that begins in that month and returns it if the day is on or after `FIRST_DAY[month - 1]`, otherwise the previous sign. The name suggests a program entry point, which it isn't. In MainActivity the random date is held in `rdi` and `rmi`, and the result in `zd`. The comment above `fullDays` also refers to `rmi`, so it has to follow the rename. I'll call the method `signOf` and the locals `day`, `month` and `sign`, which matches the method's own parameter names.

This is a pure rename. The drawable lookup "zodiac_" + sign and `fullDays = month * 30` keep the same values. The test in MainActivityTest that checks first days and the day before them must switch to `signOf`. Other callers of `Zodiac.main` probably need a search as well. No new test is needed; the existing boundary test should still pass once its calls are renamed.